Across the response models, Moshi's Json annotation is imported under the alias JsonName. That makes the annotations harder to read and search, and they differ from the library's usual naming. Use Moshi's own annotation name directly everywhere, with no change to any JSON key mapping.

Right now SeasonResponse, like its sibling models Season, Pivot, Parent, Server, MovieSuggest and MovieSeason, imports com.squareup.moshi.Json under the alias JsonName. It annotates every property with @field:JsonName(name = ...). The alias is only a local rename, so Moshi already sees the real Json annotation. This is purely about readability and consistency, not behaviour. I'll drop the alias from the import and write @field:Json(name = ...) on each property. I'll keep the field use-site target and the exact name strings, such as "movies" for moviesSeason, so the wire format cannot change.

An alias like this tends to be per-file, so I have to sweep every model that uses it. I also want to confirm that no file still refers to JsonName after the import goes away, because that would break compilation. None of these classes has a property or type called Json that could clash. A quick serialization test should confirm SeasonResponse still reads the "movies" key into moviesSeason and "season_name" into seasonName.